RegularContiguousSet's iterator() is declared to return a plain Iterator, while the UnmodifiableIterator variant sits under an unclear name, o_3, that no caller would reach. Calling iterator() should give the Guava-style UnmodifiableIterator signature, matching the sibling collection classes.

Today RegularContiguousSet has an overriding iterator() that returns java.util.Iterator, and a separate public o_3() that returns UnmodifiableIterator. Both only log a "Shaking error" and throw a RuntimeException. Code that expects the covariant UnmodifiableIterator iterator() never reaches o_3 by that name. Java forbids two iterator() methods that differ only in return type, so I can't just add a second one. Instead I give the covariant method the name iterator(), and move the plain-Iterator method to iterator_2 without @Override, since it no longer overrides anything.

Behaviour stays the same: both methods still throw, with the same message text. The same renaming is needed in the other iterator-bearing classes so the hierarchy stays consistent. The doc comment above the renamed method still mentions o_3, so it probably needs a look. A test should check that iterator() compiles as returning UnmodifiableIterator and still throws a RuntimeException whose message names the UnmodifiableIterator iterator() member.